The CatA activity still casts the result of every findViewById call to a concrete view type, such as ImageView, FloatingActionButton, LinearLayout, SwipeRefreshLayout, RecyclerView and RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the view setup. The same cleanup is happening across the fragments and the video detail screen. CatA should look up its views without explicit casts. What each view is bound to, and how it behaves, should stay exactly as it is now.

Right now CatA's setup wraps each findViewById call in a cast. That covers imgBack, mFloatingActionButton, imgInternetNetwork, llInternetNetwork, mSwipeRefreshLayout and mRecyclerView, plus the local rl_adView that holds the banner AdView. In this project findViewById is probably the generic form that infers its return type from the target. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I want the view setup to read the same way as TrendingFragment, CategoryFragment, LatestFragment and VDA, which are getting the same treatment.

The fix is simply to drop each cast and let inference fill in the type. Every target here is a typed field or a typed local, so inference has enough to work with. Nothing is chained directly off an untyped findViewById result, so no call site needs a type witness. I'm keeping the anonymous OnClickListeners, the SwipeRefreshStopper post and the ad setup untouched, because rewriting listeners as lambdas would be a separate change. One point needs checking first: inference only works if the project compiles against an SDK where findViewById is generic. LatestFragment keeps its fully qualified FloatingActionButton cast, so I shouldn't assume every leftover cast in the codebase can go.

Behaviour does not change. A cast that doesn't match the layout still fails at runtime, and the ClassCastException still happens at the same assignment, because the compiler inserts the cast in place of the explicit one. There are no new code paths to test. The useful check is a build plus a smoke test that opens CatA and confirms the back button, the retry-on-network image, pull-to-refresh, the list and the banner ad still appear and respond as before.